When audio files are loaded into the list, any file missing a size or a duration is probed to fill in those values. That probing currently happens on the main thread, one file after another, so a folder with many such files makes the UI stall or stutter while the list builds. The work should happen off the main thread. The resulting list must stay the same: every item is still added, probed values are filled in as before, and durations display the same way (for example "01:02:05" for long tracks).

Right now the Flowable that emits media items is subscribed on IoSchedulerHolder.getIo() and observed on MainScheduler.getMain(). The item handling all lives in the Subscriber's onNext. For each item, onNext casts the MediaItem to Audio and reads its path, size and duration. If the size is 0 or the duration text is empty, it calls CommandRunner.getInstance().probeJson(path). It parses the "format" object from the JSON and sets the formatted duration, the millisecond duration and the size. Then it adds the item to audioList. Because all of this runs after observeOn, the probe call and the JSON parsing run on the main thread once for each item that needs them.

That is the cause of the stall. Probing a media file is blocking work, probably an external process or native call, and it is done serially on the UI thread. A large library with incomplete metadata turns into a long freeze. Only the final list append needs to happen on the main thread. The rest is per-item enrichment that doesn't touch UI state.

The code already has a clean split point. Work placed upstream of observeOn runs on the io scheduler, and work downstream runs on main. So I'll move the whole probe-and-fill block into a doOnNext placed before observeOn. It will mutate the Audio in place, so the object that reaches onNext already carries its size and duration. onNext then shrinks to audioList.add(mediaItem). I considered a map that returns a new item, but Audio is already mutable, and mutating inside doOnNext keeps the emitted type and the downstream code unchanged. Wrapping each probe in its own Flowable with flatMap would add parallelism, but also ordering concerns and more process spawns at once. Keeping it serial on io keeps the order and behaviour identical and only changes which thread does the work.

The edge cases stay as they are. The condition is still size == 0 or an empty duration, so items that already have both are not probed. A JSONException is still caught and printed, and the item is still passed on and added to the list. The duration math is unchanged. Multiplying before the long cast keeps fractional seconds ("12.7" becomes 12700 ms). The pattern switches to HH:mm:ss at 3600000 ms and above, formatted in UTC. One thing to check: the catch only covers JSONException. A NumberFormatException from Double.parseDouble would still escape, and it now fails inside the stream on the io thread instead of in onNext. The stream's error path probably ends the same way, but the Subscriber's onError handling still needs a look. I'll also check that probeJson is fine to call from a background thread, though it probably already is, given the source is subscribed on io.

Apart from the Subscriber, nothing else should need to change. Audio, CommandRunner and the scheduler holders are used exactly as before. Since the items are now mutated on io and read on main, it's worth confirming nothing else on the main side holds the same Audio instances during emission. The hand-off through observeOn should publish the changes safely for the list.

A test should check that for an item with size 0 or an empty duration, probeJson is called on a non-main thread, and that by the time onNext runs the item already has its duration string, its millisecond value and its size set. It should also check that items with both values present are not probed, that a JSON parse failure still adds the item, and that the formatting holds: 3725000 ms shows as "01:02:05", and durations under an hour use mm:ss.